When a saved work permit draft is reopened and issued, any date or time fields in its additional information are cleared unless the user picks them again. A draft with "Valid until 01/02/2026" goes out with that field empty, even though the form showed the date the whole time. Untouched date and time values should be kept on issue, and only a newly picked value should replace them. Separately, on a draft that was saved while offline and then opened from the device, tapping the issue date should still open the date picker.

In the update flow's additional information fragment, each date or time row builds a CustomAdditionalModel from its additionalUIModel. It copies the field id, type id, name, type name and ordering, but sets the field value to an empty string. The comment there says this is on purpose: the row shows the server value, and the stored value only changes when the user picks a new date or time. So when a resumed draft is issued without touching those rows, what gets sent for them is "", and the saved value is lost. That is a hidden mismatch between what the screen shows and what gets stored.

The simplest fix is to seed the stored value with additionalUIModel.previousValue, the same value the row already displays. Then an unchanged field keeps its value, and picking a new one overwrites it as before. I could instead leave the seed empty and fall back to previousValue at submit time whenever the value is empty. But that spreads the rule into the submit path, and it would also treat a field that is blank on purpose as "unchanged". Seeding at construction keeps the model honest from the start. The date row and the time row build their models in two separate places, and both need the same change, so I will update both and rewrite the comment to match.

Edge case: when the server has no value, previousValue might be null rather than empty. I still need to check how additionalUIModel fills it in, and whether null serializes the same way "" did for the backend. Picking a new value must still replace the seeded one, and that path should not need to change.

The offline-draft date picker is a separate symptom. I still need to trace why tapping textView_Issue_Date on a device-kept draft might fail to open a DatePickerDialog. Probably it is state that only a server-loaded permit sets up. I'll pin it down with a test before settling on a cause.

Two tests cover this. The first saves a draft with the network off, turns Wi-Fi back on, and opens the device-kept draft from the "Issued" tab. It waits for a fragment whose class name starts with "Draft", pages with imageView_Next until the issue date view appears, and taps it. It then asserts through ShadowDialog that the latest dialog is a DatePickerDialog, which needs the Robolectric shadow import. The second saves a draft online and adds a Date entry with FieldValue '01/02/2026' to the stored body. It reopens that permit through Update_Work_Permit_MainFragment, picks a secondary site engineer, waits briefly, and issues. It asserts that the status becomes "Open" and that the first additional information entry still reads "01/02/2026".